The Settings screen's login prompt calls the shared confirmation-dialog helper with parameter names the helper no longer accepts, so the fragment fails to build. The prompt should compile and behave as before: "log in" opens sign-in, "cancel" dismisses.

SettingsFragment builds its login prompt through showCommonDialog. It passes the message, then the button labels and callbacks as named arguments: positiveButton, negativeButton, positiveBtnCallBack and negativeBtnCallBack. The helper's parameters are being unified on positiveText, negativeText, positiveClick and negativeClick. FeedFragment is moving its yes/no callbacks onto the same positiveClick/negativeClick names. So the old names here will no longer resolve. I am renaming the argument labels rather than switching to positional arguments, because the named form stays readable and keeps each label next to its callback. The body of the positive callback stays as it is. It still launches the sign-in intent with FROM_HOME_SCREEN set to true through settingsScreenLauncher. The negative callback still dismisses the dialog.

One thing to confirm is that negativeClick still hands the dialog to the lambda, so that it.dismiss() keeps compiling. Any other callers of showCommonDialog probably need the same rename, so I'll search for them. A compile check is the real test here. A quick manual pass should also show that "log in" opens sign-in and "cancel" closes the dialog.